The second home-screen banner's click handler has a position-based name that says nothing about what it does. It opens the gallery picker, and the editor then shows the picked photo in its effect tool. The handler's name should state that purpose so the home screen wiring reads clearly.

Right now HomeActivity wires btn_banner_2 to a listener named Banner2Click. Its doc comment says it opens the gallery picker behind an ad, with results coming back under request code 2042. The photo then lands in the effect tool. That name only tells me which button it is attached to. Next to MoreAppsClick, PolicyClick and TiltShiftClick it sticks out, since those are all named for what they do. So I'm renaming the class to EffectClick and noting the effect-tool destination in its doc comment. The view id btn_banner_2 stays as it is, because layouts probably refer to it and renaming it would spread the change further.

This is purely a rename. The class keeps its host field and constructor shape, and the call site in HomeActivity only needs the new constructor name. I still need to search for any other references to Banner2Click, such as other activities or proguard rules, so nothing is left pointing at the old name. Behaviour doesn't change, so a check only needs to confirm that tapping the second banner still opens the picker and that results still arrive under 2042.